Before recording starts, the app has to remind the user that everyone present must be told they are being recorded. There is currently no such prompt. We need a dialog with a title and a reminder text. Accepting it starts the recording, and Cancel or dismissing it leaves things as they were. Each part needs a stable test tag so UI tests can find and tap it.

ColorSchemeHolder currently holds only small helpers, such as the SpringConfig builder that uses a mask to choose defaults. Nothing in it renders the recording consent prompt. I'll add a static consentDialog(onAccept, onDismiss, composer, changed). It is built on AlertDialogKt.AlertDialog, following the same shape as the nearby generate dialog in RecordingScreens2. The confirm slot holds a filled "button" tagged consent-accept that calls onAccept. The dismiss slot holds a "text-button" tagged consent-dismiss that calls onDismiss. onDismiss is also passed as the dialog's dismiss request, so tapping outside behaves like Cancel. The title and body come from the string resources consent_title and consent_reminder, and the dialog itself is tagged consent-dialog.

I'm writing the slot lambdas inline instead of adding another Function2 class like RetryButton, because this dialog is used in only one place. The lambdas ignore the composer they are handed and use the outer one. That is probably the same instance, but I should confirm it. The recorder screen still needs to be wired to show this dialog before it starts recording. Tests should check that each of the three tags exists, that tapping consent-accept triggers onAccept only, and that tapping consent-dismiss triggers onDismiss only.